The request that fetches app info sends only the app version, download source and similar fields. The server also wants the user's language, a device identifier and the phone model. With these it can tailor the app info it returns and tell devices apart.

Right now GetAppInfoRequest extends BaseRequest. It carries fields such as the app version and download_source, each with a @SerializedName and a plain setter. Gson serializes only those fields, so the backend never learns the client's language, device or phone model. I'll follow the same pattern the class already uses and add three private fields: language, device_id and phone_model. Each gets a setter, not a constructor argument, so existing call sites still compile. The Java field for phone_model is phoneModelName, and I keep the JSON key short.

Callers that build this request still need to fill in the new values. I haven't checked how they get the locale, device id and Build model, so that needs a look. I'll also check whether BaseRequest already sends any of these keys, since a duplicate key would be wrong. If a setter isn't called, the field stays null. Gson probably leaves null fields out by default, but that depends on how the client's Gson is set up. A test should serialize a populated request and confirm the three JSON key names exactly.